The Robolectric tests for the user features (password, login, real-name auth, share, privacy, settings, profile and more) leave state from one test behind after it ends. That can make later tests behave differently or fail depending on run order. Each test should clean up after itself so every test starts from a clean slate.

PasswordTest today has no teardown. Its test goes through the password registration flow via the UserTestSupport helpers, probably starting the app and opening activities, and nothing stops what it sets up once the test returns. The same gap is in the sibling test classes. LoginTest already has an @After, but it only resets the carrier token. Whatever these helpers leave behind, probably open activities, a signed-in user or backend state, can leak into the next test in the same run. I add an @After tearDown that calls UserTestSupport.finish(), which also needs the org.junit.After import.

I put the cleanup in @After and not at the end of each test method, because it has to run even when an assertion fails partway through. I do the same in RealNameAuthTest, ShareTest, PrivacyTest, UserInfoTest, PermissionPageTest, SettingTest, ThirdLoginTest and LoginTest. In LoginTest I add the call alongside the existing carrier-token reset instead of replacing it. What finish() actually clears still needs a look. A good check is to run these tests in one go, in a different order, and confirm that none of them depends on state another test left behind.